The referral model and its sibling model classes mark their JSON fields with the unclear annotations `g9.a_2` and `g9.c_2`. This makes it hard to tell how fields map to server keys. They should use the standard Gson field-naming and expose annotations, so the mapping is readable and works with Gson directly.

`ReferelResult` carries `Amount`, `Count`, `InstallationLogin` and `Level`. Each field has a `c_2` annotation holding the server key name and a bare `a_2` marker. From their use they probably mean "serialized name" and "expose", but the names are unclear. Many other model classes use the same pair, and `InstantRechargeRequest` serializes through an equally opaque `f_2` builder. I want to swap each pair for `@SerializedName` and `@Expose` from Gson's annotation package, rather than keep the odd types and document them. I will also switch `toString` to `GsonBuilder().create().toJson`.

The key strings must stay exactly as they are, down to quirks like "Errorcode" and "TVBranId". Field types, names and their public visibility stay unchanged here. Any Gson instance built with expose-only filtering still needs a look, to confirm every field it relies on keeps `@Expose`. Every class that imports the `g9` types has to move together. A test should deserialize JSON with those four keys into `ReferelResult` and check each value, then serialize it back.